The file transfer field leaves things behind after uploads and after it is cleared. Every upload leaves a temporary file in the system temp directory, whether the upload succeeds or fails, so they pile up over time. When the value is cleared, the old description and document date stay on screen, and the hidden download button can still serve the old file. A failed upload shows the error text but leaves the progress display where the current value should be. The field should tidy up after itself and show its real current state after a failure.

At present `receiveUpload` creates a new temp file through `File.createTempFile` on every upload, and nothing deletes it. `uploadSucceeded` builds a `SeldaniaUploadSuccessEvent` from the upload event, which probably reads the temp file into the `BinaryObject`. `uploadFailed` only makes `errorLabel` visible. So the temp files collect in the temp directory, and after a failure `fileProgress` and the uploading state stay on screen. In the empty-value branch of the display code, the download button is deactivated and the delete button hidden, but `descriptionField` and `documentDateLabel` keep whatever they held for the previous value.

The download problem comes from the guard in `deactivateDownloadButton`. It calls `remove()` only when `fileDownloader.getExtensions()` is non-empty. That collection is the extensions attached to the downloader itself, not the component the downloader extends, so it is probably always empty and the downloader is never removed. I'll drop that check, remove the downloader whenever there is one, and null the field so a second call does nothing. The commons-collections import is then unused and goes away.

On success I'll delete the temp file once the success event has been built, because the binary object has to be taken from the file first. On failure `tmpFile` can be null if `receiveUpload` never ran, so that path needs a null check. To restore the display I could undo each piece of the upload UI by hand, but calling `setValue(this.value)` already knows how to draw the current value, including the empty case. That call also resets the description, and now clears it in the empty case too, so I'll save the typed description first, put it back afterwards, and hide `fileProgress`. The error label is made visible after all this so the redraw doesn't hide it.

The tests should count the files in `java.io.tmpdir` whose names end in "transferField". The count should be the same before and after a successful upload. It should also be the same after a failed one where `receiveUpload` has opened and closed a stream first. The failure test should still check that the error text reads "The file could not be uploaded".